The channel info screen cannot be wired into the app today. It asks the application component for its collaborators under its own names: the passcode handler, messaging presenter, contacts and chat repositories, permission checks, user settings, image cache, notifications, call manager, channel presenter, context, HTTP client, endpoint setting and the file transfer presenter. The component does not offer them under those names, so the screen cannot be built or opened. The component should hand the screen the objects the app already uses, so that channel info works like the other screens and no second copy of any service is created.

The component interface already exposes a set of accessors that other screens use: `messageStore`, `preferenceStore`, `connectionManager`, an `e2eServiceProvider` that reaches through the messaging presenter, and a process-lifecycle provider. Most of the graph's real objects sit in `Companion` or on `com.sysabex.bip.di.AppComponent` (`passcodeProvider`, `settingsProvider`, `notificationsProvider`, `contactsRepositoryProvider`, `chatDataStoreProvider`). The channel info screen asks for the same kinds of objects under other names, such as `passcodeHandlerProvider`, `chatRepositoryProvider` and `userSettingsProvider`. Nothing answers those names, and that is the whole gap.

I will add thin accessors to the interface that point each name at the object that already exists. I prefer this to giving the screen its own module or building new instances, because the screen has to share state with the rest of the app. The passcode result contract, the chat data store, the settings and the channel presenter all need to be the same instances. Where no graph object fits, I use the app-wide source. For permissions that is the application `packageManager` from `AppContextHolder`, since the screens do their own asking. For images it is `Glide.get` on the app context. The call manager is taken from the activity component's `appComponent.fgOutgoingCallManager`. `fileTransferPresenter()` simply unwraps the existing provider.

There are some edge cases to keep in mind. `httpClientProvider` builds a fresh `OkHttpClient` on every `get()`, and `endpointConfigProvider` returns only the setting name "channel_base_url". That should be acceptable because the new four-argument `ChannelDataSource` constructor ignores both and keeps only the context, but anything else that consumes them later needs a look. The call-manager path casts `getActivityComponent()` to `AppComponent3`, so it will throw if it runs before that component exists or if the component is a different type. `e2eServiceProvider` already refers to `messagingPresenterProvider`. Once I declare an interface property with that name it will probably resolve to the new one, which returns the same `Companion` provider, so its behaviour should not change. I still need to confirm that nothing else clashes with the new names.

Other parts have to change alongside this so the screen can compile: the passcode injector, the channel API client, the content-filter owner, the avatar, address and chat helpers, and the shared-media scroll listener. A test should check the following:
- Each new provider returns the same instance as its `Companion` or `AppComponent` source (passcode, settings, notifications, repositories, channel presenter).
- `contextProvider` returns the application context.
- `permissionManagerProvider` returns that context's package manager.
- `callManagerProvider` resolves when the activity component is in place.